Each task that reads a reply from the gateway decodes it to a plain Object and then repeats the same instanceof check and cast to get the response type it expects. This noise is copied across many tasks. Callers should be able to ask the XML decoder for a specific response type and get back either that type or null.

Right now, in AddRoomTask, the received datagram is wrapped in a ByteBuffer and passed to XmlDecoder.decode. The result is kept as an Object, and then a ternary either casts it to AddRoomInfoResponse or gives null. The null case then joins the transId mismatch check, so a reply of another type is skipped with handled set to false. The same three-line pattern sits in AddNewDeviceTask (four times), AutoReportXmlTask, GetCameraInfosTask, InfraredReadInfoTask, InfraredXmlSaveTask and ProbeCameraInfosTask.

I'll move the type check into the decoder by adding a decode overload that takes the ByteBuffer and a Class<T> and returns T, or null when the decoded object isn't of that class. A small static helper in each task would also work, but it would have to be copied everywhere. Every call site must keep its existing null check so behaviour stays the same. A test should show that the typed decode returns null, and does not throw, for a valid message of another type, and returns the object when the type matches.